Some UI and HUD colours are hardcoded hex values instead of the shared ClayTheme palette. Examples are the primary-button label colour, the slider track and knob, the low-durability bar and the keystroke text glow. Any palette change leaves these parts mismatched. They should follow the theme like everything else.

In ClayButton's render, the foreground colour depends on state. Inactive buttons get ClayTheme.SUBTLE, DANGER buttons get ClayTheme.DANGER, others get ClayTheme.TEXT. PRIMARY buttons alone get a literal 0xFF101116, meant as dark text on the accent fill. That literal is probably the theme's background colour written out by hand, so it drifts if the palette changes. I'll use ClayTheme.BG for it, since dark-on-accent is exactly "background colour" semantically. Adding a new constant is unnecessary when an existing one expresses the intent. I should confirm BG actually equals that dark value so nothing visibly shifts.

The same sweep covers ClaySlider's track (BORDER) and knob (TEXT). In HudRegistry it covers the durability bar below 20% (DANGER) and the keystroke glow blend target (BG). A rendering check should confirm that primary buttons, sliders and the HUD look unchanged with the default palette, and that they follow an altered palette.